RemoteSearchContinuation, which loads (variant 0) or saves (variant 1) a range of remote search results for a key, is written against short names whose meaning is unclear: its base class, its continuation parameter type, the function interface it implements, the suspension marker, the failure check and the error helper. Nobody can read or safely change its resume logic without tracing those names elsewhere. It should be expressed in standard Kotlin coroutine terms and readable helper names, matching the other continuation classes being converted. It should keep the same behaviour for both variants, including how resumes and failures are handled.

Today the class extends ud4 with arity 1, implements yd1, takes and creates vc0 continuations, and puts its body in p. In p it compares against ee0.COROUTINE_SUSPENDED, calls v12.Q on the incoming value to rethrow a failure, and calls om.j with "call to 'resume' before 'invoke' with coroutine" when started is false on the resume path. invoke casts its argument to vc0, builds a fresh copy with the same source, start, key, end and variant, and runs p on it with Unit. A started flag, set before load or save is called, makes a resume return the delivered result (or just Unit when saving) instead of running the call again.

I'm moving it onto a shared base that extends SuspendLambda. That base turns the Result handed to invokeSuspend into either the plain value or a failure object, and passes it to invokeSuspendValue. This keeps the body's existing "value or failure" handling instead of rewriting the state machine to take a Result directly, which would mean touching every branch here and in the sibling continuations. The other shapes follow: the continuation type becomes Continuation<Any?>, yd1 becomes the function type (Any?) -> Any?, ee0.COROUTINE_SUSPENDED becomes the standard constant, v12.Q becomes Results.throwOnFailure, and p becomes invokeSuspendValue. The same rename has to happen in PlayTrackContinuation, the chunked iterator continuation, SearchContinuation and its subclasses, and anything that calls p directly. Those call sites still need a look.

One point needs care. I'm replacing om.j with Kotlin's error(), which always throws. That makes the "result = null" and "return value" lines after it unreachable. This matches the old behaviour only if om.j also threw. Given the message, it probably did, but I need to confirm that before relying on it. The doubled started checks stay as they are. The inner false branch can never run, so it is harmless.

Tests should pin both variants. For variant 0, a first invoke should call load and return its result or COROUTINE_SUSPENDED, and a resume after suspension should return the delivered value without loading again. For variant 1, save should run once and the result should be Unit. A failure Result delivered on resume should be rethrown for both variants. invoke should also produce a copy that keeps the same variant and starts with started false.